The emoji store screen has no way to load its catalogue from the server, while themes can already be fetched page by page. It needs a paged emoji list, requested and answered the same way as the theme list, so the store can show and scroll through emoji packs.

HttpRequestUtils already builds a Retrofit client per call for requestThemes. That client uses HeaderInterceptor and RequestParamInterceptor, a scalars converter so the body comes back as a raw String, and PRODUCT_HOST as the base URL. The caller passes a Callback<String> and parses the JSON itself. The emoji store needs the same shape: a page, a count, the version code from Utils.getVCode and the screen width from Utils.getWidthDimen, with the answer delivered to the caller's callback. Copying that pattern keeps the emoji screen's parsing and paging logic identical to the theme screen's.

There is also a new RxRestClient returning an Observable, but it has its own base URL and does not add these interceptors. Using it here would probably drop the common headers and parameters, so I stay with the existing per-call Retrofit style. That needs a listEmojis method on KeyboardThemeService taking page, count, vcode and width; the endpoint path and parameter names still need checking against the server. A test should confirm that the request goes to PRODUCT_HOST with the interceptors applied and the page and count passed through.